The home dashboard callback is out of step with the rest of the home screen code. It still types the fragment's binding, the app storage and the 401 and error-message helpers against older names. The fragment and the other dashboard, graph and payment callbacks use a different, shared set. The callback should compile against the current fragment and storage and should handle unauthorised and error responses through the same shared helpers as its siblings. Nothing users see should change: the same refresh handling, the same stored dashboard data and the same messages.

This callback serves `HomeScreenHomeEnhancedFragment`. In `onError` it first clears the dashboard refresh flag and turns the fragment's refresh off. It then reads `homeScreenBinding` and raises the uninitialised-property error if that is null. A 401 opens the session dialog with the parsed error body and returns, so transaction history is not reloaded. A 503 body is parsed as a `CustomerDashboardResponse`, its data is stored as customer info, and the info is displayed. Any other code reloads transaction history and shows the parsed common message. An exception falls back to `response.message()`. `onSuccess` stores the customer info, favourites, upcoming schedule data, the My QR flag (always true), the statement subscription and the promo-code flag.

The problem is only the names the callback leans on. It declares its binding local as `HomeScreenLayoutBinding`, but the enhanced fragment's `homeScreenBinding` is probably of the enhanced layout's binding type, `HomeEnhancedBinding`. It holds `GIBLApplication.getStorage()` in locals typed `AppStorage`, where the getter probably returns `AppPreferences`. For 401s it calls `SessionDialogs.unAutDialog`, and for error text it calls `ResponseParser.commonResponse`. The sibling callbacks I am touching at the same time, `DashboardResponseCallback`, `HomeGraphResponseCallback` and `PaymentProvidersCallback`, are all moving to `FragmentUtilsKt.unAutDialog` and `ApiErrorHandlers.commonResponse`.

I want the plain fix: declare each local with the type the field and the getter actually give, and call the same two shared helpers the other home callbacks call. One option the code suggests is to keep the older helper names as thin forwarders, but that leaves two ways to show the session dialog and parse error bodies. Another is to cast the binding or storage to the expected types, which only hides the mismatch. Matching the real types keeps this file in line with its siblings, with a single path for unauthorised handling. The storage locals are held just long enough to call the store methods, so changing their declared type does not change which methods run or in what order.

The behaviour around these calls must stay the same. The refresh flag is still cleared before any branch, so it resets even on a 401. The 401 branch still returns before the history reload and before any snack message. A 503 body is still parsed and stored, and the binding null check still throws the same uninitialised-property error. The catch still uses the HTTP status message when the error body cannot be parsed, and the new helper probably reads the body just as the old parser did. I still need to check that `FragmentUtilsKt.unAutDialog` accepts this fragment type as its receiver argument. I also need to check that every store method called here, such as `storeCustomerInfo`, `storeDashboardCustomerFavouriteInfo`, `storeUpcomingScheduleData` and `setIsUserPromoCodeEnabled`, exists on `AppPreferences` under the same name.

Other places may also still refer to the older binding, storage or dialog names. I will search for them and bring them over too. Some of the new consent and reminder callbacks call `ResponseErrorParser.commonResponse` instead. That is worth a look for consistency, but it is not something to change blindly here.

A test should cover each `onError` path. On a 401 the dialog opens with the parsed message, the refresh flag is false, no history is reloaded and no snack appears. On a 503 the customer info is stored and displayed. Any other code reloads history and shows the common message. An unparsable body produces the status message. For `onSuccess`, the test should check that customer info, favourites, schedule data, the My QR flag and the promo-code flag are all written to storage.